The GuiUt dialog helpers silently do nothing when the owner component is not null, a Frame or a JDialog, for example a JPanel. No dialog appears, and the option dialogs just return 1. Any component passed as owner should still show the dialog and return the user's real choice.

In each helper (information, simple error, options, retry options) there are two platform branches. The comment in the first options helper says the title is set after construction on Windows and passed to the constructor elsewhere. Both branches only build a dialog when comp is null, a Frame or a JDialog. For any other component, dlg stays null, so the "if dlg == null" guard returns early, or returns 1 for the option helpers. That 1 probably looks like a real answer to callers, which makes the failure easy to miss. I will add a final else in every branch that builds the same dialog with a (Frame)null owner, as the null case probably already does. I could walk up to the component's window instead, but the null-owner fallback is simpler and matches the existing null handling. The early null guard can stay as a safety net.

In the test, I pass a new JPanel to showOption3Dlg and expect 2 after pressing Cancel. I also pass one to showErrorDlg and check that the recorded titles count reaches 2, which proves the dialog actually opened.